Many screens, NotesActivity among them, still obtain the ActivityManager system service and keep it in an `amanager` field that nothing reads. This dead setup clutters every screen's initialisation. It should be dropped everywhere so each screen keeps only the managers its lock-on-leave behaviour actually relies on.

In NotesActivity's setup, onCreate fetches three system services: PowerManager into `manager`, TelephonyManager into `tmanager`, and ActivityManager into `amanager`. The first two plausibly feed the logic that closes screens on incoming calls or when the screen turns off. I find no use of `amanager` in this class. The same declare-and-fetch pattern is repeated in PagerActivity, PlayVideoActivity, AudioPlayer, MultiVideoActivity, FragmentNotes, ViewNoteActivity, AudioActivity, SettingActivity and FragmentVideo. It is probably left over from an older way of checking the foreground task.

Rather than wrap or reuse the field, I'll delete the field, its assignment in onCreate and the now-unused android.app.ActivityManager import in each class. Before removing each field I need to confirm that no subclass and no other class in the package reads it. The `manager` and `tmanager` wiring and the "Dbnumber" intent handling stay untouched. A successful compile is the main check. Beyond that, I'll check manually that each screen still opens and still closes on a call or when the screen goes off.